In DBDmstisdocusrgrpPk, and in the sibling primary-key classes, passing null to setValidfrom or setValiduntil with an EFCDateTime throws NullPointerException. The other wrapper setters clear the field on null. These two should do the same, so callers can reset the validity dates without special-casing null.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on their argument without checking it. A null wrapper therefore fails with NullPointerException instead of reaching the Date overload. The Javadoc even records this as a requirement. It is inconsistent with the other wrapper setters, which, as these comments note, treat null as "clear the field". The natural fix is to map a null wrapper to a null Date and delegate to the existing Date setter. That setter already accepts null, so the field simply ends up null. I prefer this to an explicit guard or exception. It keeps one path through the Date setter and matches the convention the rest of these classes follow.

The same pattern appears in DBDmstisdocPk, DBDmsbasdetPk, DBDmsbasPk and DBDmsbasindexPk. They need the same edit, and their comments need rewording so they no longer say the wrapper must be non-null. Tests should cover both cases. A null wrapper should leave the field null with no exception. A non-null wrapper should still store its getDate() value.